The global search screen no longer compiles against the app's API service: the calls it makes to favourite a tournament, clear recent searches, list a player's teams, and run a global search (both by keyword and by category without a keyword) use method names the service no longer offers. The other search-related screens need the same alignment. Each of these actions should keep doing what it does today with the same arguments, tags and callbacks, but go through the service's current methods. Until then the build is broken and none of these search features can ship.

The activity talks to the backend through NorviRex.apiService in four places. followTournament builds a SetTournametAsFavoriteRequest that flips getIsFavourite between 0 and 1 and sends it under the "endorse-player" tag via setTournamentFavorite. The clear-recent-search path calls clearRecentSearch under "clearRecentSearch". showPlayerTeams shows a progress dialog and calls getPlayerTeams with the player id followed by eight nulls. The search routine picks searchByCategory when categorySearch is true (no query) and searchGlobal otherwise (with the query), both wrapped in a SearchApiCallback.

The service methods these calls depend on now carry different names, so each call site has to point at the current ones: setTournamentsAsFavourite, deleteGlobalRecentSearch, getPlayerTeam, globalSearchWithoutKeyword and globalSearchByName. I match the argument lists exactly as they are now: the user token, getAccessToken2, then the same request object, player id and nulls, or typeStr, nextPage and datetime, with query only on the keyword branch. That mapping is the thing to get right, especially keeping the category branch as the one without a keyword and the name-based branch as the one that takes the query.

I am not adding adapter methods in the service that keep the old names and forward to the new ones. That would leave two names for each endpoint and hide which one is current. Renaming at the call sites is small and keeps every screen in step. Tags, callbacks, the favourite toggle and the progress dialog handling all stay as they are; only the method each call goes through changes.

The same renames reach other screens. GlobalSearchFragment uses getPlayerTeam and setTournamentsAsFavourite. SearchActivity uses getPlayerTeam and getTeamPlayersWithRegistration, and it reads cached team ids through cacheManager.getTeamNames. SuggestedPlayerActivity uses removeCricketersMayKnow. VideoYouTubePlayerActivity uses addSponsorViewer and getTournamentAdSponsorDetail. AddPlayerVerificationFragment uses sendOtpAtPlayerAddInTeam. NewsDetailActivity uses getNewsDetail on both branches. Any remaining callers of the old names need a search across the project. The comment above the search call still says searchByCategory, and it is worth updating so it names the current method.

A test, or at least a compile plus a manual check, should confirm four things. Favouriting a tournament still sends the flipped flag for the right tournament id. Clearing recent searches still hits the delete endpoint. The player-teams dialog still loads for a given player id. A category search sends no query, while a keyword search sends the query along with the same type, page and datetime values as before.